After reducing a chart to its top categories with retainTop, the category totals still reflect the full, pre-reduction data and keep counts for categories that were dropped. Sorting by total after a reduction can then be wrong. Totals should describe only the categories still retained.

Today ChartModel builds `totals` on first use and keeps it forever. retainTop clears `sortedKeys` so that sortCategories rebuilds from the reduced set, but it leaves `totals` alone. Any later total-based ordering or lookup therefore uses sums from before the reduction. The loop that builds the totals also walks every category in each serie's per-category map, so removed categories would come back as entries even after a rebuild, if the underlying serie maps still hold them. I think they do, but I still need to check that.

My fix has two parts. I clear `totals` in retainTop alongside `sortedKeys`, and in the build loop I skip any key not in `categorySet`. Filtering during the build is better than pruning a cached map, because one rule then covers both a first build and a rebuild. ChartSeriesData needs the same treatment in selectTop and getTotals, filtering on `barKeys`. A test should call retainTop, then sort by total, and check that only the retained categories appear, with sums limited to those categories.